Four Robolectric test classes (SavedListsTest, HomeJobsTest, WordJobsTest and ScreensTest) each have their own copy of the same setup and teardown. They start the app through Navigator.init, build Map, and reset the shared Navigator and BookStore state after each test. The copies have already drifted: some reset dialogState and some do not. One setup should serve all four, so every test starts from and leaves the same clean state.

Today each of these four test classes has its own @Before and @After. Each @Before clears Navigator.appContext and calls Navigator.init on a plain Activity. HomeJobsTest, WordJobsTest and ScreensTest then also build a Map in setUp. SavedListsTest does not, and instead builds its own Map inside satchelListsASavedPageAndRefusesItsAddressAgain. The @After methods close BookStore storage and null appContext and chapters, but only HomeJobsTest and SavedListsTest also reset Navigator.dialogState. In WordJobsTest and ScreensTest that field can leak from one test to the next. This is exactly the kind of drift that duplicated fixtures produce.

I'll move the shared lifecycle into an abstract base class that all four extend. The base class builds Map into a protected field and resets dialogState along with everything else. I prefer this to a JUnit rule because the tests already use the map field directly, so inheriting it keeps their bodies unchanged. In SavedListsTest, the local Map in the satchel test goes away and the test uses the inherited one. The only difference is that Map is now built in setUp, before the test runs. The now-unused imports also go (Activity, Before, After, and Robolectric where nothing else uses it). The other SavedListsTest tests still need a look, to confirm that having a Map always built first does not change what they assert. The existing tests pin down the behaviour once they all pass from a fresh start.